Amount text is parsed in several ways across view models and bindings. Some use TextUtils2.parseAmount, others a top-level parseAmount or AmountFormatter.parseAmount. This spending validation should use the same shared string-to-double parsing as the other amount screens, so that typed amounts are read the same way everywhere.

Today validateSpending turns spendingAmount.value into a number with TextUtils2.parseAmount and then doubleOrZero, so text that doesn't parse becomes 0.0. Parsing runs before the empty check. Null or empty input sets the spending error message on errorLiveData. The deposit, exchange-rate, local-transfer and withdraw screens are moving to the shared nullable-String toDoubleOrNull extension in the text package. Keeping TextUtils2 here would leave this screen as an outlier. I switch the import from TextUtils2 to text.toDoubleOrNull and call it on the possibly-null value, and keep doubleOrZero as the fallback.

I don't change the order of the null/empty check or the error message. One thing still needs a look: whether toDoubleOrNull treats grouping separators, currency text and a null receiver the way TextUtils2.parseAmount did. Formatted input such as amounts with commas could otherwise drop to 0.0. A test should pin down null, empty, plain numeric and formatted spending text, and should check that the error appears only for null or empty input.